GameWorld's shared fields carry placeholder names like textA/textB/textC, deadHead, tileFlags and lastSelection, which say nothing about what they hold. Callers such as the message overlay that shows exit labels are hard to read. Rename these fields after their real roles without changing behaviour.

MessageOverlay picks a boxed label from GameWorld.textB. It indexes it with the low byte of pendingTarget.commandBits when bit 0x100 is set. When difficulty has bit 0x2 set, it uses index 8 instead. textB is one of three string arrays loaded by DataReader.readStringArray, with sizes 10, 22 and 23. The name hides that this one holds exit labels. The same problem runs through GameWorld: deadHead is really the action queue that BattleState drains, tileFlags feeds Interpolator frames, and lastSelection is a track start time.

I'm doing a pure rename across GameWorld and every caller, including reloadTexts. I'm not adding accessors, because the fields are already public statics read directly all over. In this file only the two textB reads change, to exitLabels; the index logic stays exactly the same. Other renamed fields and methods, like allocEffect becoming findUnitAt, need their call sites and RulesTest updated so everything compiles. Existing tests should pass unchanged apart from the renamed calls, since no behaviour moves.